Across the project, code that reaches views through generated view bindings still wraps each field in an explicit cast to its widget type, such as a cast to CheckBox around the favourite toggle in BlogDeepLinkHandler. The bindings already expose the right types. These casts and the imports kept only for them are noise that hides intent and clutters every call site. They should go, with no change in behaviour.

In BlogDeepLinkHandler, the deep-link branch sets the favourite checkbox from the blog's isFavorited value, or from the parsed fav query parameter when blog is null. It does this by casting getBinding().favourite to CheckBox. The binding field is probably already typed as CheckBox, which the same cleanup elsewhere implies, for example in FavoriteCheckListener's blogBinding.favourite.setChecked. So the cast does nothing. The android.widget.CheckBox import is used only by that cast, so it goes too. I leave the WebView cast on the webView field in place for now. That keeps this edit to the favourite call, and the field's declared type still needs a check before I touch it.

Behaviour must stay exactly the same. The ternary, the NumberFormatException handling and the setChecked argument all stay as they are. The other files get the same treatment where the binding types allow it. I need to confirm that each binding field's declared type matches before I drop a cast, or the build will fail. Compiling the project is the main check. A test could pin down that a deep link with fav=1 and no blog still leaves the favourite checked.